In the `onTransact` dispatch of `BoardControlManager`, the handlers for transaction codes 4 and 5 use local variable names with a `local` prefix. The other handlers follow a different naming convention. Rename these locals so the file reads consistently and is easier to maintain. Behaviour must not change.

The stub's `onTransact` switch handles code 4 by calling `getBoardVersion()` and writing the result into the reply as a string. It handles code 5 by reading a serial path string from `data`, passing it to `connect`, and writing 1 or 0 for the boolean result. Both handlers name their locals with a `local` prefix (`localVersion`, `localSerialPath`). Nearby, the code-5 handler already uses `connected` without any prefix, so the prefix is just noise.

I'll rename the locals to `version` and `serialPath`. This is purely cosmetic. The order of `enforceInterface`, the read and write calls, and `writeNoException` stays the same, so the parcel layout and the interface token are untouched. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that codes 4 and 5 still round-trip the version string and the connect result.